The layer toggle in ResultMapActivity breaks if the layout ever changes the widget class behind `btn_layer` or `layer_layout`. The handler casts both to specific widget classes but only toggles visibility and sets a background. It should keep working whatever concrete view the layout uses. Other activities and dialogs should get the same cleanup.

`onClickLayer` looks up `btn_layer` and casts it to ImageButton. It looks up `layer_layout` and casts it to LinearLayout. After that it only reads and sets visibility and calls `setBackgroundResource` with `R.color.blue_2d8fd5`. All of those methods exist on View. The casts add nothing, yet they would throw a ClassCastException if the XML ever swapped either element for another type, for example an ImageView or a FrameLayout.

I'll type both locals as View and drop the casts. The ImageButton and LinearLayout imports then go unused and can be removed. I'm keeping this as a local fix rather than moving the lookups into fields, because the handler only needs them when tapped. The same pattern shows up in ExerciseRemarkActivity, ExerciseModeActivity, ExerciseResultActivity and GPSDialog, so I'll make the matching change there too. A check should confirm that tapping the layer button still toggles the layout between VISIBLE and GONE and still updates the button background.